Every server request in the app goes through a static helper on `a_2` named only `a`. Call sites cannot tell from that name that it sends a POST, which makes the networking code hard to read and review. The entry point should have a name that says what it does, and every caller should use it.

Today `FragmentBoss` loads its state from "/xitongshezhi/boss/index" and toggles it through "/xitongshezhi/boss/bossswitch", each time by calling `a_2.a(path, params, handler)`. The same single-letter call appears all over the app: login, version check, customer and consume lists, deletes, uploads, and the `AppDriver` and `FeedData` helpers. The name `a` tells a reader nothing, and they have to open `a_2` to learn that it posts form parameters and hands the response to the handler. I'm renaming the method to `post` and keeping its signature and behaviour. A new wrapper next to the old method would leave two names for one operation.

Because the method is static and called from many places, the rename in `a_2` and every caller has to land together, or the build breaks. I still need to search the rest of the project for remaining `a_2.a(` references, including fully qualified `com.loopj.android.http.a_2.a` uses. Nothing changes at runtime, so a clean compile is the main check. A small test could confirm that `post` still sends to the given path with the given params and calls the handler's `onSuccess`.